When the app runs in English and the user jumps back to today, the calendar shows the date with "th" after every day, giving text like "1th", "2th" or "3th". The day needs the right English ordinal ending so that the date reads naturally.

The English branch of the `when (activity.locale.language)` in `CalendarActionListener` builds today's text for `activity.calendarViewModel.todayText` from the day of the month, a hard-coded "th ", the full English month name and the year. That fixed suffix is the whole bug, because "th" only fits some days. Other languages use their own branches, so only "en" needs changing. I'm replacing the literal with a small private helper on the listener that takes the day number and returns the suffix, keeping the space that was part of the old literal as a separate string. Putting this logic inline in the string concatenation would make that already long expression harder to read.

The one tricky part is 11, 12 and 13. These end in 1, 2 and 3 but take "th", so I test the range 11..13 before looking at `day % 10`. Since days only go from 1 to 31, I don't need to handle hundreds. A test should check 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd and 31st.